The codebase has two home-grown single-argument callback interfaces, ValueTransform (with apply) and UnaryFunction (with h). They duplicate Kotlin's Function1, and callbacks can't be passed freely between Kotlin-facing APIs and our own code without wrapping. For example, TabScreens adapts a Function1 onNavigate into a ValueTransform just so the settings sections accept it. We want one single-argument callback type across the project, so these callbacks stop needing adapters.

In TabScreens, navigator takes a Function1 onNavigate and wraps it in an anonymous ValueTransform whose apply forwards to onNavigate.invoke. settings stores the result as a ValueTransform. The dropdown code builds onOpen as an anonymous UnaryFunction whose h prefixes "detail:" to the name before calling onNavigate. Both interfaces do the same job as Function1 under different method names, and that is the only reason navigator exists. I'll move everything onto kotlin.jvm.functions.Function1. navigator keeps its current shape but returns a Function1 that forwards invoke, and onOpen becomes a Function1 with invoke. Keeping navigator instead of passing onNavigate straight through keeps the call sites stable. Dropping the wrapper entirely can happen later.

This can't be done in one file. Every implementer has to switch too, including StepFunction, MethodReference, InputHandler, StatelessFunction, StateValueSetter, SelectionHandler, ValueUpdateLambda, AccessibilityEventSender and ActionStep. Each renames apply or h to invoke. Consumers such as ActivityTabParts.filterChips and domainList need their parameter types and calls updated. StatelessFunction also stops implementing ConnectionFactory, so any place that uses it as a ConnectionFactory still needs a look. Doc comments that mention apply need the same rename. Tests should check that navigator forwards the route unchanged, that onOpen passes "detail:" plus the name, and that the filter chips still call the selection callback with the tapped option.